The change-search action in the hotel list decides whether to open a new city search screen by reading the view model's source screen field directly and using a non-standard string helper. It should use the view model's public accessor and standard case-insensitive string comparison. That keeps the open-or-finish decision consistent with related classes being moved to accessors.

Right now ChangeSearchAction reads activity.getViewModel().sourceScreen as a raw field. It compares that value to "search_screen" with StringsUtil.equals, ignoring case. When they differ, it builds an Intent for SearchCityActivity. When they match, finishing alone is enough. Related classes are dropping direct field access for getters, such as getAdapter() and getApplyLabels(), and are moving to Kotlin's StringsKt helpers. So the view model probably exposes the source as getSource() now, and the old field should no longer be read.

I'll switch to getSource() and kotlin.text.StringsKt.equals with ignoreCase true. That keeps the comparison as it is, including how a null source is handled. StringsKt.equals treats null as unequal to the literal, so a null source still opens the search screen. I still need to confirm that StringsUtil behaved the same way. A test should cover three cases: "search_screen" in any letter case finishes without a new activity, any other value launches SearchCityActivity, and null launches it too.